On the product review screen, paging breaks whenever loading more reviews fails. After a network error, a server error, an invalid response, a parse error or a not-logged-in result, the next scroll asks for the page after the one that failed, so a whole page of reviews is silently skipped. Separately, if the user refreshes or changes the filter while an earlier request is still pending, that older response can arrive late and overwrite or append to the new list. Failed pages should be retried, and only the latest request should affect the screen.

Right now `loadReviews` sets `isLoading` to true, optionally shows the refresh spinner, and fires an OkHttp call. Each outcome is posted back with `runOnUiThread`: `handleFailure` for IO errors, `handleServerError` for a non-successful HTTP status, `handleResponseData` for a parsed body, `handleParseError` when Gson throws, and `handleNotLoggedIn` on its own path. None of these error handlers touch `currentPage`. They show a toast, stop the spinner on refresh, and presumably clear `isLoading`.

The page counter is probably advanced before a load-more request goes out, by whatever triggers `loadReviews(false)` on scroll, which I still need to check. If so, a failed load-more leaves `currentPage` pointing at a page that never arrived, and the next scroll requests the page after it. The fix is to step `currentPage` back by one on every failure path when `isRefresh` is false. That covers `handleFailure`, `handleServerError`, `handleParseError`, `handleNotLoggedIn`, and the branch in `handleResponseData` where the response is null or reports an error through `getMsg`. On a refresh the page is presumably reset to the first one, so no rollback is needed there, and none should happen.

The second problem is ordering. A refresh or filter change can start a new request while an older one is still in flight, and OkHttp callbacks arrive in whatever order the network delivers them. If a stale load-more response lands after a refresh, it appends old-filter data or rolls back a counter the refresh has already reset. I considered cancelling the previous `Call`, but that still lets a callback already queued on the UI thread run, and `onFailure` fires with a cancellation exception that would show a misleading toast. A simple counter is more robust. I'll increment a `loadSeq` field each time a load starts, capture its value in a final local, and have every posted UI runnable return at once if the captured value no longer matches. All four outcomes from the network callback get the guard, so only the newest request updates views or state.

There are edge cases to think through. A stale callback that returns early does not reset `isLoading` or the spinner. That is acceptable only because a newer load is in progress and will reset them itself, since every load bumps the sequence. The stale path also skips its `currentPage` rollback, which is what I want, because the newer load owns the counter now. `handleNotLoggedIn` is probably called synchronously before any request is sent, so it needs the rollback but not the guard. I should confirm it runs after `loadSeq` is bumped and that nothing else later decrements twice.

I should also check where `currentPage` is incremented and how the filter change resets it, so the rollback matches exactly one increment. Since `isLoading` is set before the call, the scroll listener probably cannot start a second load-more at the same time, so double rollbacks from parallel load-mores should not happen.

Tests should pin down two things. First, a load-more that fails by IO error, HTTP error, error body, parse error or missing login, followed by another load-more, must request the same page number again, while a failed refresh leaves `currentPage` alone. Second, if I start a load-more, then refresh, and let the old response finish last, the list must show only the refresh result, and `currentPage` and `hasMoreData` must reflect the refresh.